While a match is live, the studio's timer text should show the stream state by the same short name that is stored in the live document, for example "Running". A test should pin this down so the studio and Firestore stay consistent.

LiveState is a sealed class, and LiveStateInitial, LiveStateRunning and the others are objects of it. LiveStateSerializer writes each state into the live document by name. The studio probably displays a state by calling toString(). A Kotlin object that does not override toString() prints the JVM default, which is the class name plus a hash, so it does not match the stored name. I want the short name, such as "Running", to come from one place.

I will give LiveState a final toString() that takes javaClass.simpleName and removes the "LiveState" prefix. Because it is final, no single state can drift from the others, and any new state picks it up automatically. I still need to check that LiveStateSerializer's names really are those stripped class names. In StudioTest, I will read the Firestore snapshot once, keep the platform assertion, and then assert that MatchStudioFragment's timerText reads "Running" while the stream is running and before stop is pressed.